The comments screen module no longer compiles against the reworked comments APIs. The submit-signals helper passes highlight arguments by names the signals holder no longer takes. The file also relies on `by` delegation and the `R` resources without the imports those need. The file needs to build again with comment highlighting behaving as it does now.

In `rememberSubmitSignals` I build a `CommentsV2SubmitSignals` from named arguments. Two of them, `handledHighlightCommentIds` and `onHighlightHandled`, no longer match that holder's parameters. The holder now probably expects `highlightConsumedIds` and `onHighlightAnimationFinished`. Other files are being renamed in the same sweep: `ReplyItem` parameters, comment model fields, and the view model's auto-scroll setter. So this looks like a naming alignment and not a change in behaviour. I keep my local `handledHighlightCommentIds` set and the `onHighlightHandled` callback as they are and pass them under the new parameter names. Renaming the locals as well would spread the change without gaining anything.

The file also uses `by` delegation on `mutableStateOf`/`mutableIntStateOf`, which needs `getValue` and `setValue` from `androidx.compose.runtime`. It also uses `stringResource` with `R`, so I import `com.cysario.sclib.R`. I still need to check that this is the correct `R` for the strings used here. The main check is that the module compiles. Beyond that, a test should confirm that a highlighted comment is still marked as consumed once its animation finishes, so it does not highlight again.